Some local names in the login screen are misleading. The button-state helper takes a boolean called "istrue" that says nothing about its meaning. The login URL is held in a local named in all caps, like a constant, which sits close to the `LOGIN_CHECK` request code. Clearer names are wanted so the code reads correctly; login behaviour must not change.

`settingButton(boolean istrue)` makes `loginBtn` unclickable and sets its text to "正在登录..." when the flag is true. Otherwise it restores the button. The name "istrue" gives no hint of this, so I'll call it `logging` to say the parameter means "a login is in progress". In the branch that builds the login request, the encoded URL from `UrlServer.getEncodedUrl(RequestCode.USER_LOGIN, loginBean)` goes into a local named `LOGIN`. An upper-case name reads like a static constant and is easy to mix up with the `LOGIN_CHECK` what code passed to `SzjlHttpServer`. I'll rename it `url_login`, although the other locals in this file, such as `loginBean` and `request`, use camelCase.

Both names are local, a parameter and a method-local variable, so nothing outside these scopes refers to them and callers of `settingButton` are unaffected. The only care needed is to update every use of the new names inside each scope. I'm not adding tests: behaviour is identical, and checking that it compiles and that a login still toggles the button is enough. Similar vague local names elsewhere, such as `image1` or a parsed object called `gson`, get the same treatment in their own files.